The order products adapter builds its display strings in a roundabout, hard-to-read way: explicit StringBuilder chains for the property line and the quantity line, an array copied just to pass a single argument to the price format, a temporary string that is immediately reassigned, and a redundant cast when the view holder stores its binding. I want this bind code to read plainly, with what each row shows kept exactly the same: property text, Turkish-formatted price with currency, quantity with stock unit, and hiding of blank properties. The goal is easier review and maintenance of the adapter, with no visible change.

Each string in the bind path is built with noise that hides its intent. The property line appends property1 (or empty), then a single space only when property1 is non-null and non-empty, then property2 (or empty), through a fresh StringBuilder. The price is formatted with String.format under the "tr"/"TR" locale, using a pattern whose decimal count comes from AppSettings.current.getDecimalPlaces(). The lone pbr argument is wrapped with Arrays.copyOf(new Object[]{pbr}, 1), stored in text, copied into mainPriceString, and then rebuilt through another StringBuilder to add a space and this.currency. The quantity line uses a third builder. CustomViewHolder binds into a local and then casts it to the type it already has before assigning the field.

Nothing is broken, so the job is to restate each expression without changing its result. Plain string concatenation produces the same text as the appends. The null cases matter most. StringBuilder.append of a null Object writes "null", and concatenating a null reference also yields "null". So a null item still gives "null null" for quantity, and I am keeping that as it is, not silently changing it in a cleanup. For property1, a CharSequence, concatenation uses its toString just as append does. The space condition and the empty fallbacks stay character for character, so a lone property2 still has no leading space, and isBlank still decides whether the view is hidden. Passing pbr straight to the varargs format produces the same one-element array the copy did, so the format call is unchanged.

I considered keeping a single StringBuilder or moving to String.join or a second format call. Those would either keep the clutter or risk differences in separator and null handling. Direct concatenation is the shortest form that is clearly equivalent. Once the copy is gone, the java.util.Arrays import becomes unused and can go. java.util.List and Locale still have uses.

The sibling adapters are being tidied in the same way, with the "+" count in the order list and the holder binding there, so the style stays consistent. A test should pin down the exact output. The property string needs checking with both properties, with only property2, with empty property1, and with a null item. The price needs checking at two decimals for 1234.5, which should give "1.234,50" followed by a space and the currency. The quantity string needs a null item, which should still give "null null".